FlagResponse, and the other messages in the com.hihonor.hisuite.protocol package, extend and call types from the a.b.a.a package whose single-letter names (f, c, a_2, h, b_2, methods like a(), i(), g()) say nothing about what they do. That makes the wire handling hard to read, review and extend. I want these messages to build against the standard protobuf nano runtime with readable method names, while keeping the same wire behaviour: the same field numbers, the same defaults left off the wire, and unknown fields still skipped. Then the protocol code can be maintained like ordinary protobuf code.

Today FlagResponse extends f and overrides three methods all named a. The first parses input by reading a tag with i(), returning on tag 0, reading an int32 for tag 8 and a bool for tag 16, and passing anything else to h.b. The second computes the size, counting resultCode only when it is not 426 and success only when it is true. The third writes the same fields under the same conditions. The constructor sets a_3 to -1. Judging by how they are used, these names probably match the nano runtime's MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano, with a_3 probably acting as the cached size.

I will map each call one to one onto the nano API, rather than writing a new parser: readTag, readInt32, readBool, parseUnknownField, computeInt32Size, computeBoolSize, writeInt32 and writeBool. Then mergeFrom, computeSerializedSize and writeTo keep the existing logic, and so do the 426 and false defaults and the field numbers 1 and 2. The odd control flow in the switch stays as it is. Its default case continues when the unknown field is skipped, and otherwise falls through into case 0 and returns. That is the same as the explicit negated checks in the sibling messages.

Both mergeFrom and writeTo now declare IOException, which is a wider signature than before. Callers that parse or serialize these messages probably need a look to confirm they handle or propagate it. Every other message in the package needs the same change, or the package will mix two base classes. A test should pin down four things. A default FlagResponse serializes to zero bytes. A non-default resultCode with success true round-trips. computeSerializedSize equals the number of bytes writeTo produces. An unknown field placed between known ones is skipped and does not end parsing.